The questionnaire fragments score each answer using constants named as page indexes. The values happen to be right, but the names suggest an unrelated meaning, so anyone changing pagination could break scoring by accident. Answer points should have their own clearly named values.

Right now the radio group listener in PclQuestionFragment sets selectedPoints from AppConstants.firstPageIndex through fifthPageIndex. "Not at all" gives 0, "a little bit" 1, "moderately" 2, "quite a bit" 3 and "extremely" 4. PhqQuestionFragment borrows the same constants for its four options. The numbers are correct, but they are tied to page indexes only because both run from 0. If anyone renumbers the pages, every questionnaire score shifts with it. I could leave the constants alone and add a comment, or hard-code the numbers in each switch. The comment leaves the coupling in place, and literals would scatter the scoring scale across fragments.

So I am renaming the constants in AppConstants to describe option points, first through fifth, with the values unchanged. Both fragments then use the new names. Before removing the old names I still need to look for any place that really used them as page indexes. A test should pin down that each radio id maps to the same point value as before, in both fragments.